The composable singletons in ComposableSingletonsMetroTemplate are called lambda1 through lambda4. Call sites and doc comments therefore say nothing about what each one draws. The cancel text, close icon, delete icon and no-result list item should get names that describe their content. Readers then wouldn't have to open the object to learn what a slot receives.

ComposableSingletonsMetroTemplate holds four internal composable vals. lambda1 is a RowScope text that shows the localized cancel string. lambda2 is the close icon tinted metroGrayColor. lambda3 is the untinted delete icon. lambda4 is a LazyItemScope column that uses fillParentMaxSize to fill the list viewport with a no-result message. The numeric names only record their order in the file. Callers such as MetroAddonItem pass ComposableSingletonsMetroTemplate.lambda3 to an IconButton, and MetroSearchContent passes lambda4 to item(). Nobody reading those calls can tell what gets rendered. I'll rename the four vals to cancelText, closeIcon, deleteIcon and noResultItem. The types, receivers and bodies stay the same, so behaviour does not change.

The doc comment on the close icon refers to lambda3 by name, so it has to say deleteIcon after the rename. Every reference elsewhere needs updating too. I know of the MetroAddonItem and MetroSearchContent call sites. Any users of lambda1 and lambda2 still need a look before I rename those. The vals are internal, so only callers within the module need updating. I'll give the Winery and Cappuccino singleton objects the same descriptive naming for consistency. No new test is needed beyond a successful compile. Existing UI tests or screenshots should render the same as before.